When the PIN enable/disable request is refused (for example, the PIN was already turned on from another device), the switch stays in its flipped position. It then shows a state the account doesn't have. On any failed reply, the switch should return to match the stored setting.

At the moment, the click handler flips labeledSwitch before the user confirms. Cancel flips it back based on SETTING_RESPONSE. Confirm leaves it flipped while the request runs. In onStatus, the branch for unknown or failed ids shows an error SweetAlertDialog and clears inputOTP, but it never touches the switch. So when the portal rejects the change with a message like "Transaction PIN is already enabled", the UI keeps showing the toggled value. The stored setting and the switch end up disagreeing.

The fix is to restore the switch in that failure branch from SETTING_RESPONSE.isEnablepin(): label "ON" and on when it is enabled, label "OFF" and off otherwise. This is the same source of truth the cancel path uses. I prefer that over inverting the switch's current state, which could drift if the state had already changed. I'll also update the onClick comment to mention that a failed reply reverts the switch. A test should set pinEnabled on the server side behind the client's back, then click the switch. It should assert that the refusal message appears and the switch ends up off again.